The hand-written query classes declare their Data types as implementing the generic Operation.Data, although each of them is a Query. That makes the query result types weaker than they should be. Every query's Data should be typed as query data, consistently across all query classes.

NotificationHistoriesV3Query implements Query, but its nested Data class implements Operation.Data, the broader marker shared by all operation kinds. Query.Data is the narrower marker for query results. Probably the Apollo API expects query data to carry that specific type, and places that want query data cannot tell these classes apart from mutation or subscription data. The same pattern appears in many sibling query classes, so the fix belongs in all of them, not just here.

I will switch the supertype to Query.Data and leave the field, notificationHistoriesV3, unchanged. Once Operation is no longer used, its import has to go, or the file keeps an unused import. In the sibling files where Operation is still referenced elsewhere, the import may need to stay, so each file needs a look. A compile of the module is the main check. A small test could assert that each query's Data is an instance of Query.Data.